The home screen's product grid breaks when the server misbehaves or when the user leaves and comes back. An HTTP error with no body (for example a 500) crashes the app in the category, first-page and next-page handlers, and the same happens on the product details screen. A failed next-page load leaves the spinner row in the grid, and that page is never requested again. Returning to the screen also restarts paging from page 1, which probably re-fetches rows already shown. I want these cases to show a clear "Internal Server Error" message. A failed page should load once the user comes back to the screen. Pages already loaded should not be fetched again.

Today `onResume` always sets `currentPage` back to 1, re-arms the adapter with `setMoreDataAvailable(true)`, and attaches the load-more listener. The next-page request appends a "load" `DataBean` as a spinner row. In `onResponse` it logs `response.body().getData().size()` and then checks `getStatus()`. Only on status 1 does it remove the spinner, and it does so by position with `product_list.remove(product_list.size() - 1)`. `onFailure` only logs and shows a toast. The category request and the first-page request both call `response.body().getStatus()` with no null check.

The crash comes from Retrofit returning a null body for a non-2xx reply with no content, and every handler dereferences that body. The grid has its own problems beyond the crash. If a page fails, or comes back with a non-1 status, the spinner row stays. The page counter has already moved past the failed page, so that page is skipped for good. The unconditional reset in `onResume` means that after the user leaves and returns, paging starts over while the rows are still in the list. The next scroll then probably asks for a page that is already shown.

My fix has four parts. In `onResume` I reset `currentPage` to 1 only when `product_list` is empty, because only then has the list been cleared for a fresh first page. I keep `setMoreDataAvailable(true)` and add a `notifyDataChanged()` so a grid already scrolled to its end rebinds and asks for the next page again. On any failed page, whether from a null body, a bad status, or `onFailure`, I step `currentPage` back by one and call `setMoreDataAvailable(false)`. That stops the scroll listener from retrying straight away in a tight loop against a failing server, and the next resume re-arms it. The step back assumes `onLoadMore` increments the counter before it fires the request, which I still need to confirm in the listener body.

I also want to stop removing the spinner by index. A search or category change can clear the list for a new first page while an older page request is still in flight. Removing "the last element" would then drop a real product. So I keep a final reference to the spinner `DataBean` and remove it by identity. If `remove(loading)` returns false, the response belongs to a list that no longer exists. In that case I rebind and return without touching the counter or appending rows. `onFailure` follows the same rule: it only adjusts paging state when it actually removed its own spinner, but it always rebinds. The logging has to stop dereferencing the body too, so it logs `response.body()` itself.

The category and first-page handlers get a null-body branch that shows "Internal Server Error" ahead of the status check. The product details screen needs the same guard in its detail callback. Any other Retrofit callbacks that read `getStatus()` directly probably need a look as well.

For tests, I want a helper server that answers every request with 500 and no body, plus an activity controller that can pause, stop, restart and resume the screen. One test points the app at the failing server and launches home and details. It expects an error toast for each failed call, with "Internal Server Error" as the latest text. It scrolls to the end and checks that the grid stays at its existing count with no leftover spinner. It then restores the real base URL, leaves and returns, and checks that the missing page arrives with the right product in the right slot. The existing paging test should also leave and return partway through. It should then confirm that the next scroll adds only the following page's rows, with no duplicates, and that paging still stops at the page count.